ThreadInterruptTask still expects a WorkerThread and checks its waitingOn field. The timeout interrupt has to work with the downloader thread, which now runs the network requests. Until it does, a stalled request cannot be interrupted after its deadline.

Today ThreadInterruptTask holds a WorkerThread. When the timer fires, it compares thread.waitingOn with the lock it was given. If they still match, it logs "TO: ineterrupt after" with the elapsed time and interrupts the thread. Network requests are now run by Downloader, and MapScreen keeps a Downloader as its downloader field. So this task has to target Downloader. Downloader exposes what it is working on through a field named current. ThreadWatchdog, the sibling class, is moving to the same type and the same current field, so the two timeout classes stay consistent. I keep the identity comparison on the lock. That way a late timer does nothing once the downloader has moved on to a different object, which is the edge case that matters here.

The constructor signature changes. Every caller that schedules this task with a lock and start time probably needs a look to make sure it passes the Downloader. The Logger.error call and the message text stay as they are. A test should pin down two cases. The thread is interrupted when current still equals the lock. It is not interrupted when current refers to a different object.